When the GET_ACCOUNTS permission request in CreateIdentityActivity is cancelled, Android can hand back an empty grantResults array, and the result handler crashes on it. A cancelled request should instead count as a denial and show the usual STRID_000_048 toast, with no exception.

In the READ_PERMISSION_GET_ACCOUNT case, onRequestPermissionsResult first checks for a single-element array, which means only GET_ACCOUNTS was asked for. Anything else goes to the two-element branch, which reads grantResults[0] and grantResults[1] unguarded. An empty array on a cancelled request falls into that else branch and throws at index 0, and the existing comment already notes this. A length of zero is the only length under two that reaches that branch, and it fails at the first read.

I want a length check at the front of the else condition: grantResults.length < 2 short-circuits before either index is read and treats the result as a denial, so it shows the same toast. I prefer this to returning early, because a cancelled request should still tell the user the permission was not granted. The single-result path stays as it is. I'll reword the comment to say an empty array counts as a denial. Tests should cover an empty array (toast, no crash), one denied entry, two granted entries (no toast) and two entries with one denied.